Every full-screen ad host (AppLovin and AdMob, interstitial and rewarded) repeats the same show-time check: a loaded ad, a request context that is an Activity, the error otherwise reported, then forced unwraps. The hosts should share one path, each saying only how its SDK shows the ad, with unchanged behaviour.

Today `AppLovinInterstitialHost.show` reads `interstitialAd` and casts `request.context` to `Activity`. It then passes both null checks to `canShowAd` and, if that returns true, sets `maxListener(request, false)` and calls `showAd` through `ad!!` and `activity!!`. The rewarded AppLovin host and both AdMob hosts have the same body with their own listener. Because the guard lives in a Boolean, the compiler cannot carry the null checks forward, which is why the double-bangs are there.

I'll put a generic helper in `app.mediation`. It takes the request and the nullable ad, performs the `canShowAd` step, and hands a non-null ad and `Activity` to a lambda. The hosts don't share one base class, so an extension on the shared globals fits better than an inherited method. The failure paths must stay identical: the show listener is taken from the request, and `SHOW_ERROR` or `REJECT_BY_FREQUENCY` is reported without the lambda running. The doc note that the SDK shows over an activity moves to the helper. The stale imports go: `Activity`, `canShowAd`, and `loadThrough`, which is probably no longer referenced here.

A test should pin down three cases. A non-Activity context reports the error and never shows. A null ad does the same. A loaded ad with an Activity sets the listener and shows over that exact activity.